The gxx screens' local store keeps one realm per store id for the whole process. After a sign-out and a sign-in as someone else, the new user sees the previous user's stored data, such as tag records. Each signed-in user should get their own separate store.

Right now DataStore keeps a map from the integer store id to an ao realm. The first call to realm(storeId) creates the realm and caches it for the life of the process. USER is documented as the signed-in user's data, but nothing ties that realm to a user. That matters more now that LoadTagInfoRequest falls back to the server and writes the result into DataStore.USER with copyToRealm. Whatever one account fetched would then come back from the store for the next account.

The smallest fix is to include the current user in the cache key. I'll build it as storeId plus "/" plus AppState.getInstance().getUserId(), and change the map to String keys. Clearing the map on sign-out would be the other route, but it needs a sign-out hook and it throws away a user's data when they switch back. Keying by user avoids both. Callers still pass only the store id, so nothing else needs to change. Old realms stay in memory; that is acceptable for a few users. A test should sign in as one user, store a tag, switch users and check that the tag is no longer found.